The main-tab permission controller has fallen out of step with the code around it. The recommend screen's callback now implements a listener contract with different method names from the ones the controller calls. The controller also still uses older names for the activity's window helpers, string helpers, location and analytics calls, the notification screens, and the recommend-guide flag. The controller should work against the current contracts, with the same behaviour as before: location state reaches the recommend page, the guide flow completes in the same order, and permission and notification prompts still appear with their analytics.

The controller holds a listener and tells it three things. It reports the location enabled state after a grant, after a provider change and at the start of completeActionGuide. It reports that the user was sent to system settings after a denial where the rationale check passes. It reports that the guide has finished at the end of completeActionGuide. The recommend presenter's RecommendWindowCallback now implements PermissionControllerListener with locationEnable, onJumpSystemLocationSetting and permissionShowed. So the controller's constructor and field types change, and each call site maps one to one: onLocationEnabledChanged becomes locationEnable, onPermissionDenied becomes onJumpSystemLocationSetting, and onGuideCompleted becomes permissionShowed. The comments that name these methods need the same update, or they will point at methods that no longer exist.

The rest is the same kind of realignment. Windows are shown with showImportantWindow and closed with dismissImportantWindow, and compose content goes through the showComposeWindow extension from base.mvp instead of showImportantCompose. The string helpers become getStringRes and formatStringRes, and the gender label comes from GenderFormatter.genderText. The location call becomes startLocation. Click tracking goes through trackPoint, which the view event already uses. The notification screens become NotificationPermissionScreen and AvatarNotificationPermissionScreen, and the transmit variant's dismiss parameter becomes onClose. RecommendEmptyGuideScreen takes showNotify instead of showBindPhone, and it still receives !enabled. I keep the 150 ms postDelayed between closing a window and opening the channel settings in both notification paths, because the reason for it still holds.

Two spots carry more than a rename. The recommend-guide flag no longer lives on userSession. It is the showRecommendMatchGuideView property on the app run cache, so the setter calls become assignments. The protocol stays the same: it is set to true right after the window is requested, and it goes back to false in the enabled branch of the first button and in the second button. The like gate reads likeTodayCache.getLikeToday() >= 1 from the same cache instead of the profile's like count, and the Version check goes through VersionGate.INSTANCE. The threshold, the ProfileFlowGuard check and the !isLoggedIn() condition stay exactly as they are. In completeActionGuide the config loader is now asked to reportLocation rather than refreshGuide, and the doc comment should describe that.

For the notification permission popup, I could keep a dedicated factory method. But PopupViewFactory.createConfirmView already builds the location tip, so I reuse it here with the notification_permission_content_text string and drop the AddPhotoViewFactory dependency. I still need to check whether createConfirmView can return null. showLocationTip guards against a null view, but showNotificationPermissionWindow hands the view straight to showImportantWindow. I also make showLocationTip's title non-null, which means its callers need a look to make sure none of them passes a nullable string.

Outside this file, RecommendPresenter's comments about needsRefresh should name onJumpSystemLocationSetting. The callback's locationEnable now redraws the card distance, and permissionShowed shows the action guide. I should search for any other implementers of the old listener and any other callers of the renamed activity methods, because they probably break the same way.

A test should pin down the order in completeActionGuide: locationEnable with the current enable() value, then the action_guide_show preference write, then reportLocation, then permissionShowed. It should check that a grant sends locationEnable before requestLocation. It should check that the settings path fires onJumpSystemLocationSetting only after openAppDetailsSettings. For the empty guide, the flag should be true after the window is requested and false after either the second button or the enabled-branch confirm. When notifications are disabled, confirm should only send the pending channel event and leave the flag untouched.